The input composable, like several other Compose files, imports runtime state, focus, keyboard, text-input and Modifier types from short, unclear packages such as e1, e2, g0, n3 and y1. These do not match the real Compose packages, so the file does not resolve against the standard libraries. It should import the same symbols from their proper androidx.compose packages.

Today ClcsInput pulls LaunchedEffect, MutableState, mutableStateOf, remember and rememberCoroutineScope from e1, FocusRequester and FocusState from e2, KeyboardOptions from g0, KeyboardType and the visual transformations from n3, and Modifier from y1. Those names are unclear and probably do not exist as real packages, so nothing in the file can bind to the standard Compose libraries. I only need to change where these symbols come from: runtime APIs go to androidx.compose.runtime, focus types to androidx.compose.ui.focus, KeyboardOptions to androidx.compose.foundation.text, the input types to androidx.compose.ui.text.input, and Modifier to androidx.compose.ui. The function bodies and signatures stay as they are, because the simple names do not change.

I am leaving e2.e_2 alone. It has no clear Compose counterpart and I don't want to guess one. It still needs a look. The sibling date, expiration, loader and layout files get the same remapping, so each package maps the same way everywhere. The real check is that the module compiles and the input still behaves as before, including focus requests and password masking.